Every Retrofit setup in the booking summary screen, and the same pattern across the app, registers the same lenient Gson converter factory twice. That is redundant and confusing to readers. Each builder should register a single converter factory, with parsing behaviour unchanged.

In both places where this screen builds its RetrofitAPI service, the chain starting at Constant.getRetrofitInstanceNew() calls addConverterFactory with GsonConverterFactory.create(gson) right away. It then sets baseUrl and client and adds the same factory, built from the same lenient gson, a second time before build. Retrofit asks factories in the order they were added, and a Gson factory accepts every type, so the second one is never consulted. Both wrap the same lenient Gson, so dropping the leading call changes nothing about how responses such as JsonElement are parsed. I keep the trailing call next to build rather than the leading one, so every chain reads baseUrl, client, converter, build.

Whether getRetrofitInstanceNew itself already adds a converter still needs a look, since that would keep a factory ahead of ours. The same duplicate sits in the other activities, fragments and the adapter, so they get the same edit. Comments that describe "the first factory added" being the one used should be reworded to describe a single factory. A test should check that a lenient response still parses on these calls.